The method that bridges a script call to a Java method carries needless temporaries: each converted argument passes through a throwaway local, and the runtime parameter is fetched into a separately declared variable. Tidy this so the code reads directly, with behaviour unchanged.

Right now the argument loop converts each entry of aVector with JSbxValue.convertJScript2Java, assigns it to a local `a`, and then stores `a` into aArgs[i]. After the Java call, the result is converted with convertJava2JScript into pResult. A JScriptRuntimeParam local pR is then declared, assigned from params.GetRuntimeParam() on a second line, and used once for SetReturnValue. Neither temporary adds meaning, so I want to inline both: assign the conversion straight into aArgs[i], and chain GetRuntimeParam().SetReturnValue(pResult).

Evaluation order stays as it is. The conversion still runs before storing. GetRuntimeParam is still called after convertJava2JScript and inside the same try, so an exception from either, including a null runtime param, still reaches the existing catch. I keep the comment about the return value. No other code depends on these locals. Existing call tests should still pass: arguments should reach the Java method converted, and the return value should be both set on the runtime param and returned.